The start check under Robolectric stops at the first screen a user sees, the DemoPager tutorial, and saves only target/start.png. That screen is a walkthrough, so it says little about whether the app itself renders. After the tutorial, the check should also go on to the booking screen, where real use begins, and save a picture of it next to the first one.

Today `start()` launches the app, follows it to `DemoPager`, takes that activity's decor view, waits until it has a width, draws it into an ARGB_8888 bitmap and writes target/start.png. Then it prints the splash and first-screen class names with the file path. Everything after `follow` is tied to one activity and one hard-coded path. Capturing a second screen therefore means either copying that block or pulling it into a helper. I'll make a static `picture(activity, path)` that does the wait, draw and compress and returns the File. Calling it twice keeps the test readable and keeps both captures identical in how they wait and encode.

To leave the tutorial I'll act as a user would and call `onBackPressed()` on the pager. Then I follow to `HomeAct` and then to `BookTaxiAct`. I'm inferring that back on the pager goes to HomeAct, which routes on to booking. That chain still needs a check against the activities themselves. If the route differs, `follow` will probably fail or time out rather than capture the wrong screen, and that is the behaviour I want. The wait on width > 0 matters again for the booking screen, since its layout may not have happened yet. The final message should name both output paths, and the class comment should mention target/start-main.png. The test should pin down that both PNGs exist after one run and that the second one comes from `BookTaxiAct`.